Several shared live values, such as the mail list holder, the login response, the users list, the secondary data and probably the two-factor setup data, are built on a custom `LiveValue` class. Its accessors have the cryptic names `d()` and `k()`, so readers cannot tell reads from writes without looking them up. These holders should behave as standard AndroidX `MutableLiveData`, read and written through `getValue()` and `setValue()`. Behaviour must not change: the existing login, mail and profile tests should still pass.

Today `MultiCallback` reads `mailList`, `MailListHolder.mailLiveData` and `AccountRepository.twoFactorData` through `d()` and republishes the edited mail list through `k()`. From the way callers use them, `d()` returns the stored value and `k()` stores a value and notifies observers. The comment in `onLoginSuccess` says the same: `d()` returns the value just stored. The holder definitions are moving to `MutableLiveData` (`MailListHolder`, the `UserRepository` fields), so every `d()`/`k()` call site has to become `getValue()`/`setValue()`. In this file that covers the long-click mail lookup, the read-mail removal and the two-factor setup read. `twoFactorData` is probably converted in `AccountRepository` at the same time, and that needs checking.

I keep `setValue` rather than `postValue` because the callers already expect the value to be readable right after the write. The login path saves `getValue()!!` immediately, and `postValue` would break that. The catch is that `setValue` must run on the main thread. Retrofit and click callbacks probably already do, but any background caller has to be checked. The read-mail removal still edits the same `ArrayList` in place and republishes it, and the `!!` on the setup value still throws if the data is not loaded. I am not changing either behaviour. The instrumented tests that reset `loginResponse` with `setValue(null)` and assert on it with `getValue()` should keep passing. A test should also confirm that deleting a mail from the read screen takes it out of the list.